The REST repository test is fragile when the shared test database already holds data. It finds the topic it just created by paging through up to 1000 topics and matching on name. It also creates a subtask that points at envId 1, a hard-coded row that may not exist or may belong to another test. Other test classes are being made independent of run order and existing state. This test needs the same treatment, so that it only ever checks the records it created itself.

Right now the test posts a topic to /mqTopic and then calls get("/mqTopic?size=1000"). It walks through the embedded mQTopics list and keeps the entry whose topicName equals the unique name. That only works while the total stays within the page size. If no entry matches, topic is null and the test fails with a confusing error instead of a clear assertion. The subtask payload uses put("envId", 1), which assumes an env row with id 1 exists and is the right one. Its result is also thrown away: created("/envInfo", ...) is only checked for has("id") and nothing is kept.

I'll keep the response from the topic post and read _links.self.href from it. I'll cut the URL down from the "/mqTopic" part onward so the get helper gets a relative path, then fetch that single resource with ?projection=Inline. The Inline projection is what exposes id and the embedded mqGroup.groupName. The list view probably applied it by default, but the single-item view probably won't unless it is asked for. For the env, I'll keep the created envInfo node and pass env.get("id").asLong() as the subtask's envId. The has("id") assertion goes away, but get("id") still fails loudly if the id is missing.

One edge case is the self href format. If the base path ever changes, indexOf("/mqTopic") still finds the resource segment, as long as the URL contains it. The test should still check that the fetched topic has an id and that its group name matches the new name. It should also check that the subtask keeps type 400 while tied to an env this test created. Other test classes need similar fixes, such as counting relative to a baseline and using get instead of path where a missing field should fail.